The guide screen's view binding is called `MainPagerBinding`. The name suggests a main pager screen, so anyone reading the guide activity or the binding class is misled about which layout it wraps. The binding should carry a name that matches the guide screen it belongs to. Its fields, its constructor and the way the guide screen inflates it should all stay the same.

Today `GuideActivity` extends `ViewBindingActivity<MainPagerBinding>`. Its `inflateBinding` inflates the layout, looks up each required child view in turn, and returns a `MainPagerBinding` built from the root `RelativeLayout` and those views. The class works, but its name is wrong for this screen. I'm renaming the class to `GuideBinding` and keeping its fields and constructor signature exactly as they are. Related screens are getting the same cleanup: `TutorialActivity` and `WallpaperSetActivity` move from a bare `ViewBinding` type argument to concrete binding types, which drops their casts.

In this file the work is only the import, the generic argument, the return type of `inflateBinding`, and the constructor call at the end of the lookup chain. The lookup order and the resource ids don't change. Nothing else should behave differently, because only the names change. Other files may still reference `MainPagerBinding`, so those need a search. The check that matters is that the project compiles and the guide screen still inflates and binds its views.